ThumbnailBinding, the binding class for the selected-media thumbnail, does not point at a real layout. Its doc comment and all of its static factories (inflate, inflateInto, bindView) use a placeholder, R.layout.X, instead of the layout the binding is really for. Code that reaches these factories therefore cannot resolve the layout, or would inflate and bind against the wrong view tree. The wanted outcome is that ThumbnailBinding names and uses the real selected-media item layout throughout, so the thumbnail strip inflates and binds correctly. Its comments should describe the same layout.

Today ThumbnailBinding is an abstract ViewDataBinding with two ImageViews, imageView and preview, and a bindable Uri. getUri reads the field and setUri is abstract. Every factory funnels into ViewDataBinding.inflateInternal or bind with gun0912.tedimagepicker.R.layout.X. The inflate that takes a component uses a null parent and false for attach. inflateInto passes the caller's root and attach flag. The deprecated bindView(view, component) calls bind with the same id. Because X is a placeholder and not a layout in the picker's R class, these calls do not refer to the real thumbnail layout, and the class comment names the placeholder too.

The fix is to replace the placeholder with R.layout.item_selected_media everywhere it appears: in the two inflateInternal calls, in the bind call, and in the three comments that mention the layout. I am keeping the id fully qualified under gun0912.tedimagepicker.R, as the other factories are, not adding an import, so it matches the sibling bindings. Those siblings get the same treatment: CounterBinding moves to layout_done_button, PickerItemBinding to item_gallery_media (where Media2 also becomes Media), and ImageViewBinding to item_gallery_camera. Nothing about the field layout, the Uri accessors or the null/false inflate contract changes.

Edge cases: the data-binding mapper probably keys the concrete subclass on this layout id, so it still needs a look to confirm it expects item_selected_media. bind will reject a view that was not inflated from that layout. A test should inflate through ThumbnailBinding.inflate and check that the result is non-null with imageView and preview present. It should also call bindView on a view inflated from item_selected_media and check that it returns a ThumbnailBinding, and that inflateInto honours the attach flag.